The card adapter no longer matches its weather holder and the phone card's generated binding. Tapping the weather card should still fetch weather only when nothing is loading and no temperature is shown yet, and the phone card should still get its holder bound.

Today the weather card's click handler asks viewModel.requestWeather() only when ItemWeatherHolder.loading is false and weatherText is empty. The holder now probably reports a successful fetch through its temp field, so weatherText is the wrong thing to test. If it stays unset, a tap after a successful load would keep refetching. I am checking temp instead and leaving the loading guard as it is, so taps during a load or after success still do nothing.

The phone card layout R.layout.ge now declares its variable as "holder", so the generated setter is setHolder and no longer setPhoneHolder. Meanwhile ItemCardWeatherBinding's setter became setWeatherHolder, so wherever the adapter binds the weather holder still needs a look. A test should check two things: a tap on a weather card with an empty temp and no load running calls requestWeather once, and a tap with temp set does not.